If a product row in the master table has no company (column 5 is null), the app crashes. This happens when opening a company page and when typing in the search box, because both read the company name and lowercase it. Rows without a company should be ignored in those places. The company page should still list that company's products, and search should still suggest companies. The tests should cover a company-less row, so that this does not come back.

In this test class, searchDropsRepeatsIgnoringCaseAndHeadersOfEmptySections puts a row into master itself. It opens the DatabaseManager and calls execSQL with sixteen bind arguments, then closes it. I now need to insert rows in a second test as well, so I'm pulling that into a small helper that takes the values as varargs. It gets the instance from main, opens it, inserts and closes, the same as before. The existing test keeps its Krack Jack/PARLE row at id 13. It then adds a Bourbon row at id 14 with null in the company column. The company test gets its own Bourbon row at id 13, also with a null company.

The product loop in CompanyFragment and the company-suggestion loops in SearchFragment both call toLowerCase on getString(5). A null there makes them throw. The null handling is fixed in those classes. What the tests have to pin down is that a row like this is quietly skipped.

For the search test, the assertion stays the same: typing "parle" still yields "Parle-G  in  Biscuits", "Companies", "Parle". I add a comment saying the null-company row is left out of the company suggestions. For the company page, I call showCompany("Parle", false) and check that the header still reads Parle and India. The product checks that follow in that test should still pass with the extra row present. I leave the null in the middle of the varargs list on purpose. execSQL should bind it as SQL NULL, though I should confirm that Robolectric's SQLite handles a null in bindArgs.